Several "show every row inside a ScrollView" widgets each carry their own copy of the same measuring override. WrapScrollViewGridView is one of them. It should keep its name and its behaviour for existing layouts, but stop duplicating logic the project already keeps in one shared grid class.

Today WrapScrollViewGridView extends GridView and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows instead of scrolling. The same override sits in ListViewForScrollView, WrapScrollViewListView and CustomeExpandableListView, and the project already has WarpGridView in com.brabeno.app.view for this purpose. Keeping copies means a fix in one place silently misses the others.

I don't want to delete the class and update every layout and reference to WarpGridView, because XML and code elsewhere probably use this name. So I keep it as a thin subclass of WarpGridView: its three constructors forward to super, the onMeasure override and the GridView import go away, and the doc comment says it is WarpGridView under this name. The list and expandable-list versions get the same treatment against NoScrollListView and NoScrollExpandListView. I still need to check that WarpGridView provides the same three constructors and measures height the same way. A test should inflate a grid inside a ScrollView and confirm that all rows are measured, not just one screen's worth.